Many composable screens import `app.ui.getActivity` under the alias `currentActivity` and call it by that name. The alias hides the real function, makes searching for callers harder, and reads inconsistently across the codebase. Call sites should use the function's own name everywhere.

Right now this route imports `app.ui.getActivity as currentActivity` and calls `currentActivity()` to get the activity at the top of `VelneMexRoute`. The same alias appears in many other screens: the Google Pay overlay, the web view route, the policy screen, select document, debit home, and more. Someone searching for `getActivity` callers finds only the import lines in those files, not the call sites. The alias adds nothing. The function is not renamed or wrapped, so I can drop the alias and call `getActivity()` directly.

I am not changing the function itself, so any nullable result and the callers' safe-call handling stay the same. In each file I need to check that nothing else named `getActivity` is already in scope, such as a member or another import, which could clash or shadow the call. I also need to change every file that uses the alias together, so none is left half-converted. A compile check is the real test, because behaviour should be identical.